In PurchaseJobTest, the Alipay purchase test calls the page's recharge bridge with nine bare positional numbers. A reader cannot tell which value means what, or that only their order matters to the handler. That makes the test easy to misread or to break when it is edited.

The test scripts the page's "zhlWebView" bridge with recharge(5, 5, 19800, 3, 3, 0, 0, 0, ""). The comment above that call names only some of these: a gold membership of type 5, paid by Alipay (5), 198 yuan, product 3, member type 3. It says nothing about the three trailing zeros or the empty string. It also does not say that the bridge's parameters are positional, so the handler sees only their order and never any names. The assertions then check "channel_id":5 and "other_monery":19800 in the getalipaysign request, which quietly ties each value to its position.

The fix is documentation only, so I add to the comment and leave the call and the assertions alone. I list, in order, what RechargePayHandler.submitOrder reads: order type, pay channel, amount in fen, product, member type, beneficiary, voucher, balance, remark. I still need to check that list against submitOrder itself so the comment stays true. I also state plainly that only the order of the parameters reaches the handler. That tells future editors why swapping two arguments would break the test even though nothing in the call names them. Test behaviour does not change.